The factory interfaces `LorsaTixControllerFactory` and `LorsaTixViewFactory` return the concrete camera-roll classes `AiGenerationSingleSelectLorsaTixListener` and `AiGenerationSingleSelectMelvarixViewModel`. This ties callers to those implementations. Callers should depend only on the result-listener contract, while the docs still state which class stands behind it.

Today `createResultController` in `LorsaTixControllerFactory` is declared to return `AiGenerationSingleSelectLorsaTixListener`, and `createLorsaTixScreen` in `LorsaTixViewFactory` returns `AiGenerationSingleSelectMelvarixViewModel`. So both interfaces import concrete UI classes from the lorsatix package. The caller in `AiGenerationViewModel` only destructures the result into a `resultListener` and pairs it with a `SelectMode`. That suggests it needs nothing beyond the listener contract. I'll change both return types to `MelvarixListener.ResultListener` and import `melvarix.MelvarixListener`. I'll drop the concrete imports, and the Javadoc will name the class actually produced. I'm keeping the `@NotNull` and the nullability notes on the parameters as they are.

Keeping the concrete return type would be simpler, but it means every consumer recompiles against the implementation. I still need to check that both concrete classes really implement `ResultListener`. I also need to check that the implementations of these factories compile with the narrower return type. Any caller that used members specific to those classes will break. The Kotlin call sites in `AiGenerationViewModel` now pass arguments positionally with inline comments instead of named arguments, so the argument order must match the Java declarations. A test should check that each factory still hands back a non-null listener usable where a `ResultListener` is expected.